Screen tests based on ShopTest cannot easily check what toast a screen shows. The only helper that reads toast text, handling both a plain showToastShort toast and a ToastUtils toast whose text sits in its own view, is private to GeneralUtilsTest. Tests that sign in also cannot get the session token back. Screen tests need both to check messages and to make follow-up API calls as the signed-in user.

At present GeneralUtilsTest keeps a private latestToast(). It idles the main looper, takes ShadowToast.getLatestToast(), and returns getTextOfLatestToast() when there is no toast or when that text is non-null. Otherwise it finds android.R.id.message in the toast's view and reads that TextView. The two branches exist because showToastShort makes a plain text toast, while utilcode's ToastUtils puts the text in a custom view. The method is private, so any ShopTest subclass would have to copy it. I am moving it into ShopTest as a public static method, so GeneralUtilsTest can import it statically and drop its own copy, along with its shadowOf, Looper, TextView and Toast imports. ShopTest already has idle(), so I use that in place of calling shadowOf on the main looper. It needs imports for Toast and ShadowToast.

signIn(phone) registers an account and saves the LoginBean through User.saveUserInfo, but it returns nothing. I am making it return response.data.getToken() so a test can make its own API calls as that user. Callers that ignore the result still compile. The existing GeneralUtilsTest assertions, including assertNull(latestToast()) after a valid field, should keep passing unchanged and will cover the moved helper.